The provider list cells still depend on the app's own cell and element models and on the old generic view-holder base. The screens that show them now get their data as the layout API's view models, so these holders cannot be fed that data as they stand. The provider cell holders and their per-element child rows should bind directly from the layout API's cell and element view models. Children should still be matched to their views by key, and child rows should still be hidden when they have nothing to show.

Today ProviderChildHolder extends the generic BaseViewHolder<CellModel>. Its typed bind(model: CellModel) calls bindCell with model.actor and then bindChildren. Child holders are stored in childViews by element key. Each element is looked up by childModel.key and handed to the child's bindElement. bindTextView builds a text holder with an inherited context property. All of this is written against app.model types. The layout API's OviaCell and OviaElement expose the same data through methods: the string key comes from type(), the numeric kind from viewType(), and the actor from actor(). The holder bases they pair with are not generic and take bind(Any?).

I am moving the cell holder onto the app.tracking base, aliased as CellViewHolder so it does not clash with the app.menu BaseViewHolder that the child holders still use. bind takes Any? and safely casts to the cell model. If the cast fails, it returns without binding anything. I prefer that to a hard cast, because the holder should not crash on an unexpected model. The background is bound through bindBackgroundImage with cell.actor(). Child lookup uses childModel.type(), and bindChild simply calls the child's bind. I use itemView.context instead of the inherited context, since I can't rely on the new base providing one. The existing rules stay as they are: an element whose key has no registered view is skipped, and registering a key again replaces the earlier view.

The subclasses have to follow. ProviderLinkHolder and ProviderContactHolder override bindChild with the new signature, compare keys via type() and check viewType() == 1 for text. ProviderLinkHolder re-casts the model after super.bind. The factory needs the new createViewHolder signature. Tests should pin down four things: a registered key gets its element bound, an unregistered key is ignored, a non-cell model is a no-op, and the empty-text hiding in the two subclasses still happens after the base bind.